The icon loader's API has been renamed, and the strategy element factory still calls the old icon-loading method for the Resource, Capability, Value Stream and Course of Action options. Until it moves to the new entry point it will not compile against the updated loader, and strategy elements will lose their palette icons. Update the factory to the current API. The same icon paths, labels and name-length bounds should stay in place.

StrategyElementFactory builds four options: ResourceOption, CapabilityOption, ValueStreamOption and CourseOfActionOption. Each gets a localized type name from metaModel and msg, an icon from IconLoader.loadIcon with a path under icons/JALTATOR/diagram/archimatediagram/, a minLength, and a maxLength of 3. The loader is being consolidated onto a single method, load. Report template elements, AddLineBreakAction and the strategy domain palette are switching to IconLoader.load as part of the same consolidation, so this factory has to follow or it breaks the build. The palette had been calling a differently named getIcon.

The fix is to call IconLoader.load with the same path strings. Nothing else in the factory changes: type names, option classes and length bounds stay as they are. I won't keep a deprecated loadIcon shim, because every caller is moving and a leftover alias would keep the split API alive. Before finishing I still need to grep the project for remaining loadIcon or getIcon callers on IconLoader outside the files already touched. A test should check that each of the four options carries a non-null icon loaded from its expected path, and that the option name and length bounds come through unchanged.